In the registration click handler, the trimmed phone number sits in a local named `trim`, which reads like a method name and hides what it holds. Give it a descriptive name so the validation and the `register` call are clearer to maintain. Behavior must stay exactly the same.

In the register branch of the click handler, `phone.trim()` is stored in a local called `trim`. That value is then checked in two ways: its length must be 11, and it must start with "1". If the later checks pass, it is passed to `register` along with `password` and `verification`. The name `trim` reads like the `String.trim()` call itself. It is easy to confuse with `phone` when scanning. It also says nothing about what the value is. I'll rename it to `trimmedPhone` at its declaration, in the length and prefix checks, and in the `register` call.

This is a pure rename inside one method, so no logic, comparison or message text changes. The empty check before it still runs on the untrimmed `phone`, and I'm leaving it that way. The risk is missing one use. A leftover reference would not compile, so the compiler catches it. Any test should simply confirm that an 11-digit number starting with "1" still reaches `register`, and that the existing error tips still fire.